The audio cache service does not hold up on current Android. On Android 14 it fails when it starts listening for its downloader, saver and loader broadcasts, because it never says those receivers are internal to the app. Cancelling a download is sent as an implicit intent and probably never reaches the downloader. Deleting an entry that has no file to remove leaves a stale READY record behind, and no delete notice goes out. The cache also never learns which directory holds its files. Caching, cancelling and deleting should all work on recent Android versions.

Right now the service builds three IntentFilters and calls the plain two-argument registerReceiver for the FileDownloader, AudioCacheSaver and AudioCacheLoader receivers. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, or registration throws. These receivers only hear the app's own broadcasts, so "not exported" is right. The RECEIVER_NOT_EXPORTED overload exists from API 33, so I'll put one private helper, registerOwnReceiver, behind a Build.VERSION.SDK_INT >= 33 check and fall back to the old call below that. One helper beats three copies of the version branch.

The cancel path builds an Intent from the FileDownloader CANCEL action string alone. Newer Android versions probably refuse to start a service from an implicit intent, and an implicit intent doesn't pin down who receives it anyway. Calling setClass(this, FileDownloader.class) makes it explicit and keeps the action and the FROM_URI extra as they are. I should check how the intent is sent and that FileDownloader is really the component that handles CANCEL.

In the delete flow, one branch runs the async delete with a CacheFileCallback. The other branch skips the task and just writes putBoolean(false) and putItem(READY). That leaves a record claiming the item is ready when nothing is there, and no delete broadcast goes out. The new CacheFileCallback.onDeleted(true) already does the right ending: it calls broadcastDeleted and removeItem, and removeItem notifies the listener with NONE. Calling it directly from the skip branch gives both paths the same ending without duplicating that logic here. onDeleted returns early when service.cache is null, so that case stays quiet.

The cache map now owns its directory through setCacheDirectory(Context), which uses getExternalFilesDir("cache") and falls back to an empty string. I'll call it in onCreate right after choosing or creating the map. The cast to AudioCacheMap is fine because cache is never the default instance at that point: a null or default cache has just been replaced by a fresh AudioCacheMap. If a map restored from a parcel ever holds a different type, this needs another look. The CacheStore renames (putItemWithFlags, hasItem, getItemObject and so on) probably touch other callers in this class too. Tests should check that receivers register with the not-exported flag on API 33+ and without it below. The cancel intent should name FileDownloader. The skip branch should remove the record and broadcast the delete rather than leave a READY entry.